In the owner list, a failed load-more request can make paging skip a page. The page counter moves forward before the request goes out and only moves back when a later page comes back empty. After a network or server failure, the next scroll asks for the page after the one that never loaded, and those owners never appear. A failed or empty load-more should retry the same page.

Right now `isRefresh(false)` bumps `pageIndex` before calling `requestOwnerList`, which sends `pageIndex` as the page to fetch. The success callback of `requestSubscribe` undoes the bump only when `pageIndex > 0` and the page has no rows. A failure probably never reaches that callback, so the bump stays and one page is skipped. I could undo the bump in an error handler instead. But the error path goes through `requestSubscribe`, and I'd rather not depend on how that helper reports failures. I'd also rather not have two places that restore the counter.

So I'll split the page being asked for from the page already loaded. A new `requestIndex` holds the target, set to `pageIndex + 1` on load-more and reset to 0 on refresh next to `pageIndex`. `requestOwnerList` copies it into a final local `page`, so the callback knows which page it asked for. `pageIndex` moves to `page` only when the response has rows. A failed or empty load-more then leaves `pageIndex` alone, and the next attempt asks for the same page. An empty first page after refresh keeps `pageIndex` at 0, as before. Rows are still appended and the same `list` instance is still emitted. A test should fail a load-more and check the retry sends the same `pageIndex`, check the same for an empty page, and check refresh starts from 0.